The Weibo share callback in the announcement share menu goes by a name that says nothing about its job. It reads as a general manage callback, which confuses anyone maintaining the share flow. The callback should be named for what it does: handle the result of a Sina Weibo share. Behaviour must stay exactly the same.

Today the R.id.weibo_share branch converts the announcement bean with ShareHelper.convertNote and keeps it in a Ref.ObjectRef. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.SINA and passes an AnnouncementManageCallback built from the listener and that ref. The callback class implements ShareCallback, and its onSuccess does some work around lastPage and prepare. Nothing in the name says it belongs to the Sina share path, so it is easy to mistake for a generic management hook, or to reuse it somewhere it does not fit.

I'm renaming the class to AnnouncementSinaShareCallback and moving it to a file that matches the new name. The constructor parameters and the body stay the same, and the one call site here has to switch to the new name. Other references to the old class may exist elsewhere in the project and still need a look. Those could be reflection, proguard rules or other branches of this listener. Because nothing about behaviour changes, a test only needs to confirm that choosing Weibo share still reaches the callback's onSuccess with the same bean ref.